The conference-retrieval worker is still tied to the old XSI client. It asks that client for the base host URL and the BroadWorks username, reads the user path through a static accessor, and sends its request through the old single-argument request method. The other XSI workers are moving to the consolidated BroadWorks client, and this worker has to follow. It must be built and run against that client, take the base URL, user ID and username from it, and send its request through it. Error handling and logging for every step must behave exactly as before.

RetrieveConferenceWorker2 holds a final XsiClient field set in its constructor. In doInBackground it copies that field into a local several times: for the URL-building calls, before the request, and in each of the three catch branches for XsiServerException, IOException and Exception. It builds the request path from three reads on the client. The first is getBaseHostURL(). The second is a path prefix taken through the static XsiClient.accessPathPrefix(xsiClient). The third is getBWUsername(). It then issues the request with httpPutRequest(s7). Every call sits in the same wrapper: a JoinPoint from Factory.makeJP, a try, and on a throw a call to ExceptionLogAspect.aspectOf().logException followed by rethrowing the original throwable.

This worker has to move because the sibling workers are moving to BroadWorksXsiClient. That includes XsiClient$35, CallForwardingAlwaysTask and HotelingGuestWorker, and their constructors now take that type. Whatever creates RetrieveConferenceWorker2 will probably pass a BroadWorksXsiClient too, so the field, the constructor parameter and every local copy must use the new type. That covers xsiClient and xsiClient2 through xsiClient9. Changing only the constructor would leave the field with the wrong type and would not compile.

The new client exposes the same data under other names. getUrl() gives the base host URL, and getUser() gives the BroadWorks username. The user path is a plain userId field, so the static accessor goes away. This matches what CallForwardingAlwaysTask and HotelingGuestWorker now do: they read xsiClient.userId in place of getUserId() and access$6700. The one-argument request goes through deleteWithVersion(s7). I won't add adapter methods with the old names to the new client. The sibling workers already call the new names directly, and an adapter would keep two vocabularies alive.

I am keeping the wrapper structure as it is. The read of userId is only a field access now, but it stays inside its try with tjp_4, so a throw there still gets logged and rethrown at that step, the same as before. The join point statics also stay as they are: baseHostUrlCall, accessorJoinPoint, getBWUsernameCall and the join point assigned to tjp_16. They still carry the old method names, and initJoinPoints probably describes the old signatures. That affects only what the log shows, but it needs a look. Several comments also need a look. One says a null client fails first at getBaseHostURL. Another describes the request as a PUT whose declared checked exceptions are BWXSIException and IOException. I should confirm what deleteWithVersion actually declares, because the handlers for XsiServerException and IOException depend on those types reaching them unchanged.

A null client behaves the same as before. Nothing checks it in the constructor, and it still fails at the first call in doInBackground, now getUrl(). That call sits outside the main try, so the failure is logged and rethrown out of doInBackground without reaching the outer handlers. If userId is null on a live client, the path is built with a null segment, just as a null from the old accessor would have produced. No new guard is added for it.

A test should construct the worker with a stub BroadWorksXsiClient that returns known values from getUrl, getUser and userId. It should then check that deleteWithVersion receives the URL built from them. It should make that call throw XsiServerException, then IOException, then a generic Exception, and confirm each reaches its own handler with the original type intact. Each case should also check that logException is called with the matching join point. A final case should confirm that a null client fails at getUrl before any request is sent.